Several purchase-side listings show a document's type, number and amount, but nothing checks what those columns contain: the payment detail table (getPagoDetalleTable), the pending credit notes list for a supplier (getNotasCCPendientes) and the unbalanced documents report (unbalancedDocumentsReport). If one of them starts showing a raw type code, the wrong label form, or misplaced columns, nothing catches it. I want tests that fix down which column holds the type label (full name or short abbreviation), the document number and the amount or balance. These screens are what users read when reconciling payments.

The purchases job tests already cover saving purchase invoices through savePurchaseInvoice, finding them with findInvoiceHeader, and recording expenses read back with getGasto. Nothing goes on to read the tables that list those documents afterwards. The payment detail, pending credit notes and unbalanced documents queries each turn a stored type code into something readable. I want to pin down which form each one uses and where the number and amount sit, without hard-coding label text.

I'll test through the same remote interfaces the client uses (h.rmi, h.rmiz, h.infs) rather than unit-testing each query. The wiring between the server call and the table columns is what I care about. For expected labels I compare against DocumentType.getName and DocumentType.getAbbreviation, not literal strings, so renaming a label doesn't break the tests. The tests should also show that payment detail and the unbalanced report use the full name while pending credit notes use the short form.

Each test needs its own setup. The payment test saves invoice 5005 and reads it back with findInvoiceHeader to get its idDoc. It then builds a Payment of type "EF" for the full total, with one MedioPago drawing from account 1 and one DetallePago pointing at the invoice. That needs the DetallePago and MedioPago imports. The credit note test takes the invoice fixture, switches tipo to NOTA_CREDITO_ELECTRONICA and stores it with saveEntryLines. The unbalanced report test filters by supplier and number 6006, so it can assert exactly one row. I use distinct numbers, 5005, 6006 and 7007, so tests sharing the same supplier and database don't pick up each other's documents. The 11900 expected in every amount column is probably the invoice fixture's total, so I should confirm that before relying on it.

The checks are column positions. Payment detail has the type name at 0, the number at 1 and the amount at 4. Pending credit notes have the abbreviation at 0, the number at 2 and the balance at 4. The unbalanced report has the name at 1, the number at 3 and the amount at 6. The number and amount are read with getLong, so a string or decimal column still compares cleanly. The customers account statement and the SRF sales report get matching tests alongside these.